The runnable that performs the camera secret-menu UI set-up steps also carries jobs that have nothing to do with camera UI. These are a typeface callback, a delayed profile-installer write, and a fallback that runs any unlisted id as a generic thread task. The calibration-type chooser, the EEP camera chooser and the frame-test input panel are also built from separate panel classes. I want this runner limited to camera UI actions, with unknown ids doing nothing instead of casting blindly. The three menus should share one chooser panel, so that their behaviour and maintenance stay in one place.

Today `UiActionTask.run` switches on `actionId` and casts `target` and `arg` to whatever each case expects. Most cases set up testlet views. Case 1, though, hands a `Typeface` to a `U_2` target. Case 25 takes a `ProfileInstallerInitializer` and posts a `c0.d_2` job with a 5000–5999 ms delay, using the `Context` in `arg`. The `default` branch catches every other id, negative ones included. It casts the target to `f.B_2`, runs `arg` as a `Runnable` and calls `threadTask.a()` in a `finally`. So an id typo or a stray post does not fail cleanly. It lands in a thread-pool helper and throws `ClassCastException` on a mismatched target.

I plan to drop cases 1 and 25 and the `default` branch entirely. With no `default`, any unlisted id simply falls out of the switch and does nothing. That matches what the sibling `DispatchTask` is moving to, whose doc now says ids outside its range do nothing. I considered keeping `default` and having it log or throw. But the runner's callers are the camera testlets, and a silent no-op is consistent with the neighbouring dispatcher. Whoever posts ids 1, 25 or anything routed through the old fallback needs a look, and probably needs its own runnable. I have to find those call sites before this lands, or the typeface, profile-installer and thread-task work quietly stops happening.

The second part is the chooser panels. The calibration case, case 14 and case 15 build a `ChooseCalTypeView` in mode 0, a `ChooseCalTypeView` in mode 1 and a `NumberInputView` in mode 1. I want all three to construct `ItemChooserView`. It inflates `item_chooser` for mode 0 and `item_chooser_input` for mode 1, wires the action button to the listener, and adds itself to the container invisible. It also provides `addButton`, `enableControls` and `getFrameNumbers`, which cover what these call sites use. The calibration case still reassigns `radioGroup` from id 2131230839 after construction. Since the constructor already looks up `cal_type_group`, I should confirm those are the same group; otherwise buttons go to the wrong place. The fields these panels are stored in have to accept the new type: `chooseCalTypeMenu.panel`, `SensorCaptureTestlet.camera` and `ExposureCaptureTestlet.uiHelper`.

Other renames travel with this. `CalibrationInfoSource` now exposes the chart view as `handle` instead of `painterView`. `TitleStyle` names its index `previewId`, not `areaIndex`. I'll reword the margin comment in the preview case to speak of previews. `CallbackDispatcher` and `MediaHolder` are imported from their `dispatch` and `media` packages. The unused imports go: `Typeface`, `Handler`, `Looper`, `Random`, `U_2`, `ProfileInstallerInitializer` and `NumberInputView`.

Edge cases to keep in mind follow. The sensor chooser is still built once, so its buttons reflect `rearCameraIds` from the first run, and later runs only re-enable and show it. The preview case still throws for a `TitleStyle` name that does not exist. That is existing behaviour I'm not changing here, and the comment already says so.

Tests should pin down a few things. Unlisted ids, including 1, 25 and a negative one, should return without touching `target` or `arg`. Running the calibration and sensor chooser cases twice should build one panel and add one button per entry, in list order. The sensor chooser should end visible and enabled after each run. The frame-test panel should come from the input layout and parse "3, 5" into {3, 5}. A `TitleStyle` whose `previewId` is 0 should get the top/bottom margins, and any other should keep the middle/end pair.